Several keyboard panels do not behave as users expect. On the emoji board there must be a working back button that returns to the letter keys and toolbar, and a delete button that removes one character per tap and keeps deleting while held. Long-pressing the recents tab on the symbol board should clear the recently used symbols. A premium user who taps a locked style chip and then its unlock button should get that style unlocked, stored as unlocked, and typing in it. On a narrow keyboard the unlock message and button must fit. The toolbar's share button should share the store link.

The style chip handling in ToolbarStyleView is the clearest gap. When a chip is picked, `e(item)` only calls `setUnlockMode(item.locked)`, so a locked chip switches the toolbar to unlock mode and the style itself is forgotten at once. When a premium user then presses the unlock button, nothing knows which style to unlock. The share button has a similar gap. ActionTouchListener plays press feedback on ACTION_DOWN and does nothing else, so a tap on share gives feedback and then goes nowhere. How the emoji board's back and delete buttons and the recents tab long-press are wired today still needs a look before I touch them.

For the unlock, the picked style has to be remembered. In `e`, I keep `selectedStyleId` whenever the item is locked, and I add an `unlockSelectedStyle()` on the toolbar view. It finds the kept id in the adapter's `allStyleItems`, clears `locked`, and stores the item through `AppDatabase.migration.getInstance(context).styleDao().insertStyleItems`. That is the same store the home list's unlock writes to, so the style also shows as unlocked there. It then reloads the adapter and runs a `StyleItemClickListener` for the item, so the style is picked exactly as a normal chip tap would pick it. The alternative is to copy the selection logic into the toolbar, which would mean two paths that can drift apart. If the adapter is missing, the method just returns; if the kept id no longer matches any item, it leaves unlock mode with `setUnlockMode(false)` and does not leave the toolbar stuck. I still need to check where the unlock button is connected so that it reaches this method for a premium user.

For share, I handle ACTION_UP in the same touch listener and keep returning false, so the touch stays unconsumed and existing feedback is unchanged. The action listener is the keyboard service. I cast it to Context and call `RewardNotifier.shareApp` with it, and the cast is safe: if the listener is not a Context, nothing happens. The alternative is an extra click listener, which would split one button's behaviour across two handlers. A cancelled touch does not share, because only UP triggers it. The class comment should now say that this listener is for the share button.

Around the keyboard, the system's settings entry for the input method has to resolve to an exported activity that opens the keyboard home. The launcher script also renders the emoji board and the clipboard panel as pictures, using a shared measure-and-draw helper.

The tests should pin each behaviour down from the user's side. For the emoji board, both buttons must be visible. One down/up tap turns "abcdefgh" into "abcdefg". Holding for 600 ms leaves at most four characters. Back must make the keyboard view and toolbar visible again and hide the emoji board. For the symbol board, picking two symbols on the second page must leave two items in the recents adapter. A long press on tab 0 must then empty it, and the `key_recent_used_symbols` preference must be an empty set. For the premium case, the user is made premium the way the app itself records it, and the test waits for `isPremiumApp()` before tapping the first locked chip and unlock. After that, the unlock row must be gone, the DAO must return the style unlocked, and typing 'a' must give `style("a")`.

The remaining tests cover layout and share. At a width of 320 px, the unlock message must take at most two lines, with no ellipsis and no line wider than the view, and the button's right edge must stay inside its parent. For share, a tap must start a chooser whose send intent carries the store link for com.cyrelix.fonts.